Error logging across the SDK goes through several separate logger classes (SdkLogger, SupportLog, AppLog, Logger and others), each in a different package. In the analytics event manager, the two catch blocks still call SdkLogger.logError. All error reports should go through one shared logging entry point, so output and behaviour stay consistent and the scattered logger dependencies can be retired.

In this class, two caught exceptions are reported via SdkLogger.logError. The first happens when reading the legacy "analytics_event_id" from the cursor, where the finally block still closes the cursor. The second happens when fetching android_id from Settings.Secure, after which the value falls back to null. Both calls pass a tag, a message and the exception. The related files are moving to ResultKt.logException in app.runtime, which takes the same three arguments: tag, message and a Throwable, passed as null when there is none. So each call swaps over one for one, with identical tags and messages, and the catch behaviour is unchanged.

After the swap nothing else here uses the logging.SdkLogger import, so it goes and the app.runtime.ResultKt import comes in. Whether logException formats output and handles log levels like the old logger still needs a look. A test should feed a cursor read that throws and confirm the error is logged, the cursor is closed and the fallback is kept. It should also confirm that "and_id" is still put as null when android_id lookup fails.